When an NBuffer is created from a heap ByteBuffer whose position is not zero, it wraps the wrong bytes. It starts at the array offset and ignores the position, so callers get data from before the buffer's current position. The wrapped region should be exactly the buffer's remaining bytes, starting at its position, and the Javadoc should say so.

For a non-direct ByteBuffer, the factory method currently calls create(buffer.array(), buffer.arrayOffset(), buffer.remaining()). It uses remaining() as the length, so it means to cover the readable region. But the start it passes is only arrayOffset(), which is where the buffer's index 0 sits in the backing array, not where position() sits. Any heap buffer that has been partly read, or built by wrap(array, off, len), which sets the position to off, therefore wraps bytes shifted toward the start of the array. The fix is to pass arrayOffset() + position() as the offset. The length stays remaining(), which keeps the wrapped bytes inside the limit.

The direct-buffer path is a separate branch and I leave it alone. I still need to check whether it honours the position too. A read-only heap buffer still throws ReadOnlyBufferException from array(), as the comment says. The Javadoc for the ByteBuffer constructor describes the offset as arrayOffset() alone, so I update it to say arrayOffset() plus position(). A test should wrap a heap buffer with a nonzero position and a slice with a nonzero arrayOffset, and check that the NBuffer's contents and size match exactly the remaining bytes.